In the ad reward handling in AdFragment, the code that resets the solution and hint dialogs has two problems. The views are fetched with explicit casts that are redundant, which the IDE flags as noise. In the solution branch, the solution layout is stored in a variable named for the hint layout, which is misleading to readers. The wanted outcome is cleaner, clearly named code with identical runtime behaviour.

When a reward ad finishes, this block checks rewardType. For "solution" it takes mainActivity.solutionDialogView, hides solution_progress_bar_ad and sets the disabled background on layout_ad_solution. For "hint" it does the same with the hint dialog's views. Every findViewById result is cast to ProgressBar or LinearLayout by hand. Recent SDKs make findViewById generic, so the target type is inferred from the variable and the casts add nothing. The solution branch also names its layout layoutAdHint, which looks like a copy-paste leftover and suggests the wrong dialog is being touched.

I'll drop the casts in both branches and rename the solution-branch variable to layoutAdSolution, keeping layoutAdHint in the hint branch where it fits. I'm not merging the two branches into a helper, because that would go beyond a readability tidy-up. The null checks, the mix of local hintView/solutionView and direct mainActivity.*DialogView access, and the getDrawable calls stay as they are. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does. Behaviour doesn't change, so there's nothing new to test. A quick manual check that both dialogs still hide the progress bar and grey out the ad button is enough.